The network response callback is hard to read because its local names say nothing about what they hold. Names like `task2`, `re` and `exInner` make the failure path and the two parse paths (array results and object results) slower to follow and review. Other classes in the app are getting descriptive names at the same time. This class should read the same way. Behaviour must not change at all: the same log messages, the same defaults for empty bodies, and the same success and error dispatch to the main thread.

Right now `ResponseCallback` handles a network failure by logging "Network error" under the STOREAPP tag. It then builds a `NetworkErrorTask` named `task2` and posts it through `ApiClient.postToMain`. On a response it has two nearly identical branches. One reads the body into a string called `re`, defaulting to "[]", and reports through `UiResultTask` with result kind 1. The other defaults to "{}" and uses result kind 0. Each branch logs the raw body, parses it into a `JSONObject`, and checks `code` against 200, falling back to "请求失败" as the message. Each catches exceptions into `exInner` and forwards them through `ParseErrorTask`. Nothing is wrong with the logic. The names are just noise: `task2` has no sibling `task`, `re` hides the fact that it is the body text, and `exInner` has no outer exception to be distinguished from.

I am only renaming locals. `task2` becomes `task`, `re` becomes `bodyText`, and `exInner` becomes the conventional `e`. I'm leaving the two parse branches separate even though they look like they could share a helper. Merging them would touch control flow and the 0/1 result-kind arguments, and that is a separate, riskier change than this cleanup. Renaming keeps the review trivial.

I need to check that no name collides with something already in scope. `e` must not shadow another `e` in either method, and `bodyText` must not clash with the existing `body` variable of type `ResponseBody`. Both look clear within each try block. Log strings, default bodies, tags and the order of `postToMain` calls all stay exactly as they are. The other classes getting the same treatment, such as `ApiResultHandler`, `ActionClickListener2` and `SignInSubmitListener`, are also renaming their constructor parameters and locals alongside this one. I should probably confirm that anything they reference on `MainActivity` still compiles, but that is outside this class.

For testing, existing behaviour is the contract. A test should feed a failure, an array-style response, an object-style response, a non-200 `code`, and an unparseable body. It should assert that the listener receives the same calls with the same result kinds and messages as before. Beyond that, a clean compile is the main check.